BaseItem keeps an item's on-disk file path in a field called "title", with getTitle/setTitle. The database column and the JSON key are both localPath, so the name misleads anyone reading the DAO, the download work or the sticker code. Rename the property so it says what it holds.

Right now BaseItem's title field holds the local file path. StickerDaoImpl reads cursor column 4 (localPath) into setTitle and writes getTitle back to that column. DownLoadGroupWork stores file.getPath() in title and rebuilds a File from getTitle to check whether the download still exists. EditorSticker maps the JSON localPath key to title, and AppFreeParserTask puts highRes asset paths into it. The class Javadoc on the DAO even has to list "title" against localPath. I'll rename the field and its accessors to localPath / getLocalPath / setLocalPath rather than add an alias next to getTitle, because nothing uses title for an actual title, and two names for one value would keep the confusion.

This is a pure rename. The column order, JSON keys and stored values stay the same, so existing rows and serialized stickers still load. Every caller has to move over: the DAO, the download work, EditorSticker, the parser, the comments, and any other users I still need to check. In StickerDaoImplTest, the free-background case should keep pinning that the stored old path is replaced with the freeCollage1 highRes path, now read through getLocalPath, while the name stays unchanged.